The J42 journey test covers the "Search a question" flow from the drawer, through the camera and crop screens, to the web search for the recognised text. It never checks what happens when the user goes back from that web search. The test should also confirm that back lands on the crop screen and that the crop screen stays open rather than closing on its own, so this navigation cannot break without notice.

Today the J42 test in ContentPagesTest stops once the ImageSolution screen's WebView has loaded the Google search URL built from the recognised text. The return path is untested. A plausible regression is that the crop screen, imageScaleFragment, reacts again when it comes back into view. For example, it could re-handle the photo handed on by the capture action, or pop itself, and the user would end up somewhere else. I only want to pin down the behaviour the user sees, so the test should drive the real back action, assert on where navigation ends up, and not reach into the fragment's internals.

I'll call dash.nav.navigateUp() from the web screen. Any misbehaviour would probably come from a delayed or posted callback after the fragment resumes, so an immediate check could pass too early. To cover that, I'll advance time with the project's pass helper, which I need to import, by 500 before asserting that currentDestination's id is R.id.imageScaleFragment. I'll also extend the test's doc comment to mention the back step. No production code changes for this. The test simply has to fail if the crop screen leaves after back.